The lecture video player (issue 5) has no resource constants for its layout's views, so the player code cannot look up its surface, buttons, loading overlay, progress bar, controller, speed spinner or toolbar. The player screen needs these ids available before it can be built.

ResourceIds holds integer constants, and a static initializer ends by setting resIdSmallZ6. Nothing in it refers to the views of layout_player. The new player code, VideoPlaybackView and the controller, reads views by names such as surfaceContainer, shutterView, playPauseButton, loadingLayout, speedSpinner and controllerAnchor. I plan to add static final ints with exactly those names. Each one aliases the generated R.id, the same way ResourceLayouts aliases R.layout. This keeps the values in step with the generated R, so no literal numbers get copied in the way the older fields are.

Some names differ between callers. The controller is read as controllerView, video_controller and controller_view, so I point all three at R.id.controllerView instead of adding more ids to the layout. Each R.id I reference must exist in layout_player, and the toolbar id probably has to exist there too. The Robolectric test that plays, pauses, skips, sets speed and toggles full screen finds its views through the generated R.id (such as R.id.playPauseButton and R.id.currentTime), not through these ids.